The camera picker's callback hooks have vague names: "cancelled", "camera result" and "gallery result" don't say what actually happened. This makes the crop flow hard to follow. The handler should use hook names that describe each event: a refresh is needed, a camera image was saved, a photo was picked.

CameraPickerHandler overrides three hooks from CropImagePickerBase. onCancelled is empty. onCameraResult takes the image Uri, and when it is null it looks up the capture file by the id stored in openCamera; if that lookup throws, uri stays null and the crop still starts. onGalleryResult starts a crop with the sizes from ImagePickerDialog.getImageSize only when the uri is non-null. That behaviour stays as it is. I am renaming the hooks to onRefreshRequired, onCameraImageSaved and onPhotoSelected so they state the event instead of a generic "result". This probably matches when the base calls them, which I still need to check in CropImagePickerBase.

I rename the hooks outright rather than keeping the old names as forwarding aliases. Two parallel sets of hooks would let subclasses override the wrong one without anyone noticing. The base class declarations must change to match. Any other subclasses of CropImagePickerBase need the same renames, and the @Override annotations will make the compiler flag any I miss. A test should check that the base dispatches to the renamed hooks. It should also confirm that a camera result with a null uri still reaches startCrop, and that a null gallery uri starts no crop.